When the photo bytes cannot be decoded into an image, saving a watermarked picture breaks instead of failing cleanly. This happens for a plain photo and for a photo combined with a GIF into a video. The user should see the usual "check SD" failure message, and the save spinner should go away. Today a failed save can leave the save spinner showing. Separately, the watermark screen's view setup calls the wrong lifecycle superclass method, and the set of visible progress tags is touched from more than one thread without protection.

Right now BitmapFactory.decodeByteArray can return null, and PictureHandler.buildBitmapFromByteArray passes that null straight into rotateBitmap and createSquaredBitmap. The only failure that reaches pictureSavingFailed is an IOException while writing. In the fragment, the GIF-to-video path hands the decoded bitmap straight to gifVideoEncoder.encodePictureWithGifToVideo, so a null would go through there too. Also, pictureSavingFailed in WatermarkFragment only shows a Toast. It never calls showInProgress(false, SAVE_TAG), so the save spinner stays up after any failure.

I'll make buildBitmapFromByteArray return null for undecodable bytes and document that in its comment. buildAndSavePicture then routes the null to pictureSavingFailed. In the fragment's GIF path, which runs off the main thread, I check for null and post pictureSavingFailed through getActivity().runOnUiThread before returning, so it behaves like the photo path. I prefer returning null over throwing because callers already treat failure as a listener callback. The fragment's pictureSavingFailed gains the spinner hide. progressTags is reached from background work as well as the UI thread, so I'm making it a final synchronized set. onViewCreated wrongly calls super.onCreate, and that should be super.onViewCreated(view, savedInstanceState).

A test should pin down that a PictureHandler given 16 zero bytes calls pictureSavingFailed rather than throwing. It should pump the looper until the failure flag is set. Making the test's touch helper package-visible is minor. Whether getActivity() can be null when the background callback fires probably still needs a look.